FrameRewriter no longer compiles. The workbook model it reads from was changed so that a sheet's `sheets` field now has a different type. The reference list on a name also changed: its entries are fetched through a different accessor, and their text lives under a different field. Formula rewriting has to build again against the updated model, and it must behave exactly as before. That covers copying external and named references between source and target workbooks.

FrameRewriter reads `context.sourceSheet.sheets` and `context.targetSheet.sheets` into local variables declared as SheetCollection. It does this in two places: the 0x39/0x59/0x79 case of the token loop, and the routine that reads a short index at `start + 2` and maps it through `context.mapCell`. From those workbooks it uses `refTable.getEntry(val)`. When it writes pending bytes for a name's references, it pulls the text with `iName.ref.get(firstRef).text`, and again with `secondRef` when `refCount > 1`. The model types have moved underneath it. The `sheets` field is now Workbook3, and the ref list exposes `getItem(...)` returning items whose string is `label`. So every one of these sites is out of step.

The smallest fix is to retype the four locals as Workbook3 and switch both ref-text reads to `getItem(...).label`. Nothing else in the surrounding logic needs to move. I'd rather not add an adapter or wrapper that keeps SheetCollection alive. The field type is what it is now, and a shim would only hide the mismatch. I still need to check that Workbook3 carries `refTable` with the same `getEntry` semantics, since the code keeps relying on it. I also need to check that `label` holds the same text the old `text` field did, because its length and UTF-16 bytes are written straight into the output.

A test should rewrite a formula that has one named reference and another with two (`refCount > 1`). It should assert that the encoded length and characters match the name's reference text. It should also cover an external reference token going through `refTable` between two workbooks.